Across the model classes, each field has a pair of getters: a no-argument one and one that takes a boolean. The boolean means the same thing everywhere: true gives back the defaulted value, which may also be stored in the field, and false gives back the raw field, which may be null. But its name differs from class to class: getObject, isInternal, isAccepted, param, checkPreferenceSet. Readers and callers have to open each body to find out what it does. The parameter should carry one self-explanatory name in every class, with no change in behaviour.

In this class, getUserName, getPassword, getDomainName, getConfirmPassword and getSavedCredential each take a boolean named getObject. When it is true, the method forwards to the matching no-argument getter. That getter applies the default: "" for the user and domain names, an empty CredentialEntity for the saved credential, and nothing for the two password byte arrays. When it is false, the method returns the raw field. The Javadoc above each method explains this, but the one on getUserName refers to getObject, a name that suggests an object is being fetched rather than that a default is being applied. Sibling classes use other names for the same flag, so the inconsistency is project-wide and not local to this class.

I am choosing useDefault because it names exactly what the true branch does, and I am applying it the same way in every class that has this getter pair. I am renaming only. The `== true` comparisons and the control flow stay as they are, so behaviour cannot shift. I also update the comment that mentions getObject so the documentation matches the code. Java callers pass arguments by position, so call sites do not change. Anything that reflects on parameter names may still need a look. A test should confirm that both branches of each getter return what they did before: the "" default and the stored empty credential when true, and the possibly null raw field when false.